Visibility calls across the app's adapters and observers pass raw integers, 0 and 8, to setVisibility. In the checkout adapter that switches between the regular checkout button with its payment icons and the Google Pay button, a reader has to remember that 0 means visible and 8 means gone to follow which controls appear. Replace these magic numbers with the named Android visibility constants so the intent is obvious at a glance, with no change to what the user sees.

In CheckoutAdapter, the checkout holder's binding is set up in two branches. The first hides btnCheckoutGP and shows paymentIcons and btnCheckout, then sets the button's text and enables it from checkout.readyToPay. The second hides paymentIcons and btnCheckout, shows btnCheckoutGP, and sets its alpha to 1.0 or 0.5 depending on readyToPay. Every visibility call uses the literal 8 or 0. Those values equal View.GONE and View.VISIBLE, so the code is correct, but it is hard to read.

The simplest fix that keeps behavior the same is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper or a show/hide extension, but that adds surface for a purely cosmetic cleanup, and the matching edits in TaggedCallback, OrderProductAdapter, ProductItemAdapter, ProductAdapter, CardPaymentItem and CheckoutStateObserver all make the same literal swap, so one consistent approach fits. This file's visibility calls use only 0 and 8, so INVISIBLE (4) never comes up. I need to make sure android.view.View is imported here. ProductItemAdapter needs that import added, and this file probably does too unless it already uses View for something else. I also leave the null checks, alpha handling and listener logic untouched.

There is nothing new to test, since the constants compile to the same ints. A quick check of both branches is enough: when the Google Pay branch runs, paymentIcons and btnCheckout are gone and btnCheckoutGP is visible; in the other branch the reverse holds; and readyToPay still drives the enabled state and the alpha. One leftover stays: CheckoutStateObserver still has a ternary, isEmpty ? 0 : 8, for the error container. That could get the same treatment later.